The page-change listener in the store photo preview screen uses meaningless callback parameter names (i, v, i1), which makes the paging code hard to read and maintain. The parameters should have descriptive names that match what ViewPager reports, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener has three callbacks whose parameters are named i, v and i1. onPageScrolled and onPageScrollStateChanged have empty bodies. onPageSelected sets the title bar's center text to i + 1 over commentImages.size(), and logs the enclosing `position` variable, which is the same value passed to Integer.valueOf for setCurrentItem. I want the names to say what they are: position, positionOffset and positionOffsetPixels for the scroll callback, and state for the scroll-state callback.

The naming trap is in onPageSelected. If I name its parameter `position`, it shadows the outer variable, and the Log.i call would quietly start printing the selected index instead of the outer value. That is a behaviour change, and it does not belong in a rename, so I use `selected` there. Shadowing `position` inside onPageScrolled is harmless because that body is empty. Nothing outside these callbacks changes. To verify, swipe between pages and check that the "n/total" title still tracks the selected page, and that the log output is the same as before.